When I delete a visit from the health appointment history, the reminder for that discipline's next appointment keeps its old time. The next appointment may have been worked out from the visit I removed, so the reminder should follow the history as it stands after the delete.

In HAHistoryActivity the delete path opens a DatabaseHelper, calls removeHistoryEntry with item.disciple.value() and item.getLastDate(), closes the helper and then calls updateDBArray. Nothing touches the scheduled alarm. If the next periodic appointment was computed from the visit being removed, the alarm still fires for a date that no longer follows from any stored visit. The reschedule call is AlarmUtil.setupWHAAlarm(context, disciple), which the other record paths use too.

I call it after db.close(), so the recomputation sees the entry already gone. I pass the application context and only the deleted item's discipline, since the other disciplines' visits are unchanged. The same gap exists in the record-add path and the full database wipe in AboutActivity, and those are fixed alongside. A test should delete the latest visit for a discipline and check that the alarm moves to the date derived from the remaining history. It should also cover deleting the only visit and confirm the alarm is then handled sensibly.